In the rewarded and interstitial ad managers, the string that callers pass to `showAd` and `isAdReady` is a placement name. It is handed straight to the SDK's placement-based show call. Yet the parameter, the static field that remembers it and every `AdEventListener` callback call it `adUnitId`. The managers also hold a real ad unit id, and the SDK's load-failure callback takes a real `adUnitId` too. That makes the code easy to misread, and it invites callers to pass the wrong value. The naming should say "placement" everywhere this value appears, with no change in behaviour.

Today `RewardedAdManager.showAd(String adUnitId)` checks `isAdReady` and stores the argument in the public static `currentAdUnitId`. It then calls `rewardedAd.showForPlacement(adUnitId)`. Every MAX callback in the listener block that notifies our `AdEventListener` forwards `currentAdUnitId` to it. `InterstitialAdManager` follows the same pattern with `showAdWithPlacement`. So the value is a placement label in every case, but the name says ad unit id. Inside `onAdLoadFailed` the SDK's own `adUnitId` parameter sits next to our `currentAdUnitId`, and the two mean different things. Someone reading that handler could easily mix them up.

The fix is purely a rename. It covers the `showAd` and `isAdReady` parameters and the static field, which becomes `currentPlacement`. It also covers the parameter names in `AdEventListener`, so implementers see what they actually receive. I could instead keep the old names and add comments, or bring in a separate placement type. Comments would not help at call sites, and a new type would touch every caller for no behavioural gain. A rename keeps the argument types and the values passed through exactly as they are. I leave the SDK-supplied `adUnitId` parameter in `onAdLoadFailed` alone, because that one really is an ad unit id.

The interstitial manager and the listener interface have to change together with this class so the vocabulary matches. Renaming interface parameters does not break implementers in Java. However, `currentAdUnitId` is public and static, so any code that reads `RewardedAdManager.currentAdUnitId` or `InterstitialAdManager.currentAdUnitId` will stop compiling. I still need to search the project for those references and update them. The callbacks still report whatever was last stored, which is an empty string before any `showAd` call. Load callbacks can fire before a show, or after a different placement was shown. I am not changing when or what gets recorded in this work.

A test should pin down that calling `showAd` with a given placement on a ready ad passes that exact string to the SDK's placement show call. It should also check that the listener's displayed, hidden, clicked and rewarded callbacks receive the same string. A second case should confirm that `showAd` on a manager whose ad is not ready leaves `currentPlacement` unchanged. Together these show that the rename kept the data flow intact for both managers.